The App helpers that PageCacheManager relies on have misleading names. The helper that builds a size-limited executor is called componentFactory, and the cookie manager getter is getCookieManager, which does not match accessors like httpClient(). They should be renamed to say what they provide and to follow one accessor style.

PageCacheManager builds its static executor through App.componentFactory, passing a thread count of twice the CPU count clamped to the range 5 to 10. It passes App.getCookieManager() into each PageCacheRequest, next to App.httpClient(). The name componentFactory hides the fact that it returns an ExecutorService with a bounded thread count. The get-prefixed cookie accessor also sits oddly beside httpClient(). I am renaming them to limitedExecutor and cookieManager in App. This is a pure rename: the clamp bounds, the executor's role and the request callback all stay as they are.

I prefer renaming over adding aliases and keeping the old names. Leaving both would keep the confusing name around and split the call sites. Every other caller of the old App methods probably needs updating too, so I still need to search the project for them. No behavior changes, so a test only needs to confirm that everything compiles and page cache requests still run on the executor.